The helper in MainActivity that returns a tab to its unselected look has a name implying it only resets images. It actually resets a tab's text background and color. The misleading name makes the tab-switching code harder to follow. It should be renamed so it says what it does.

In MainActivity's click handler, the old tab's style is reset before curTab changes by calling resetImgs(curTab). That method, commented as restoring the given tab to its unselected style, sets tabText[index]'s background to R.drawable.tab_main_normal and its text color to R.color.traffic_txt. The name talks about images, but the lines I can see only touch the tab's text view, so a reader expects something the method may not do. I'll rename it to resetTab, which matches its comment and its single index parameter. Changing the body or splitting it into separate image and text resets would alter behavior, and only the name is the problem.

The method is private, so callers should all be in this class. I'll still search the project for any other resetImgs references to be sure nothing is missed. Behavior does not change. The useful check is that switching tabs still drops the previous tab's highlight, as the comment near the call requires.